The character-book screen, and its sibling screens (lesson, pinyin study, book selection, report list and report detail), bind their views through the in-house BindView annotation and ViewInjector helper. The rest of the app presumably uses the xUtils view-injection library. Move these activities onto xUtils so that one injection mechanism is used everywhere and the separate helper can be retired. Each screen must still show and wire up every field it shows today.

Today CharacterBookActivity marks six fields with @BindView: titleView, rightTextView, recyclerView, emptyView, closeIcon and closeLayout. In onCreate it calls setContentView with activity_character_book, then ViewInjector.inject(this), then init(). The fields are public, and init() probably relies on them being filled in. I want xUtils to do the binding. Its @ViewInject annotation takes the same resource-id argument, so each annotation can be swapped one for one, keeping R.id.* exactly as it is. ViewUtils.inject(this) replaces the injector call and stays after setContentView, so the views exist when the lookup runs. The two old imports from unnamed give way to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils. ChildrenListCallback and HomeworkRequests stay untouched.

I could have left the old helper in place and only routed it through xUtils internally, but then the codebase would keep two parallel annotation types. Converting every caller is cleaner. The sibling activities get the same treatment. SelectBookActivity currently calls ViewInjector.injectActivity instead of inject; under xUtils it also becomes ViewUtils.inject(this). ReportDetailActivity has package-private fields, and I should check that xUtils injects those as well. Once all callers are moved, I need to grep for remaining BindView and ViewInjector users before removing them. A check should confirm that each screen opens with no null views, in particular that the close icon and the recycler view of the book screen are bound.